MyLargeFragment declares its loading-animation field as `c_2` from the `app.loading` package. That name says nothing about what the type is or does. The field should be typed with a readable name, consistent with the naming cleanup in the other modules, so the fragment is easier to read and maintain.

Today `animLoadingImg` is a lateinit property typed as `app.loading.c_2`. Because it is lateinit, reading it before assignment throws UninitializedPropertyAccessException. The unclear name hides what the field holds. Elsewhere in the same sweep, other unclear references are being swapped for their real names: the event-bus calls become `EventBus.getDefault().post`, the payment types become UnifyPayListener, UnifyPayPlugin and UnifyPayRequest, Glide is used by name, and ImagePreviewPopup replaces `s`. Here the class in `app.loading` gets the name EmptyClickListener. I only touch the import and the field's declared type. The lateinit semantics and `getBindingVariable` returning 4 stay as they are.

It is a little odd for a field called animLoadingImg to have a listener type. I still need to look at what the fragment assigns to it and how it uses it, so that the calls still resolve against the renamed class. Any other file that imports `app.loading.c_2` also needs updating. The real check is that the project compiles and the fragment still shows its loading state.